Anything in the app that reaches cloud storage through the domain factory crashes today. Asking for the DirectCloud manager, the Gigapod manager, a cloud-storage uploader, or a file picker for either storage hits a placeholder that throws as not implemented ("issue 21"). This means users cannot browse DirectCloud or Gigapod to pick files, and cannot upload attachments there and share them as links. The factory should hand back working objects for both storage types, so that these flows run end to end and stop crashing.

Right now the factory declares `cloudStorageManager` and `gigapodManager` as lazy properties whose bodies are `TODO("issue 21")`. `createCloudStorageUploaderManager()` and `getCloudStoragePicker(cloudType)` are also plain TODOs. The first caller of any of them gets a NotImplementedError. The online-meeting members and `createOfficeNoteManager` are stubbed the same way. I'm leaving those alone because they are outside this task.

I'm writing the implementations in a new `data.manager.cloud` package and wiring them in here. Each one takes the factory itself, following the `this`-passing pattern, because they depend on each other through it. The uploader looks up `cloudStorageManager` or `gigapodManager` and the saved link-share options from `preferenceRepository`. The DirectCloud picker reaches its manager through `factory.cloudStorageManager`. The alternative is to build new managers inside each picker or uploader, but that would duplicate their session and cookie state. Going through the factory lets everything share the lazily created singletons.

The two managers stay `by lazy`. The uploader manager is a new instance on every call, because each one keeps its own map of uploads keyed by content URI. Pickers are also created fresh for each request. I'm writing the picker dispatch as an exhaustive `when` over `CloudStorageType` with no else branch. If someone adds a new storage type, the code then fails to compile instead of falling through at runtime. I should still check that DIRECT_CLOUD and GIGAPOD really are the only constants.

For tests, I want to pin down four things. Each `CloudStorageType` should give the matching picker class. The two manager properties should return the same instance on repeated access. `createCloudStorageUploaderManager()` should return independent instances. The uploader should return null for a storage type other than DirectCloud and Gigapod.